Several app tests repeat the same steps by hand: they open the home feed, wait for a headline, tap its tile, and open the article screen. The Browse tab selection and the "device online" setup are duplicated the same way. When one copy changes, the others drift. The steps should be shared once by every test. A failure should say what the home feed actually showed.

ArticleAppTest spells out the whole trip from the main screen to the article. It waits for "Night buses return to six suburban routes" with waitForText. It drains the application shadow's nextStartedActivity so that the notification permission request from the main screen's own start isn't mistaken for the tap. It walks up from the headline view to the first parent with a click listener, performs the click, asserts that the next started intent targets ArticlePagerActivity, and opens it as a plain Activity. PhotoAppTest repeats all of this except the class check. I'm moving the sequence into AppRun as openHomeArticle, which returns ArticlePagerActivity. PhotoAppTest then gets the class assertion too. The headline assertion message will list visibleTexts of the decor view, so a miss shows what the home feed displayed.

The tests then drop their Activity, RuntimeEnvironment and shadowOf imports, and ArticleAppTest its assertEquals import. The pager lookup stays as it is. Browse and Paywall tests get an openBrowse helper, which openLogIn also uses. WidgetAppTest's private online() also adds NET_CAPABILITY_VALIDATED, which WorkManager needs. I'm folding that capability into AppRun.online so that one version serves all tests. I need to check that no existing caller breaks when the network is also reported as validated.